The equalizer sheet and the "more" sheet in the video player each carry their own copy of the code that places the sheet's window: the right half of the screen in landscape, the full width at the bottom in portrait. Having two copies lets them drift apart. Both sheets should keep the same placement, defined in one place.

Right now EqualizerDialog.onStart gets the dialog's window and returns early if the dialog or its window is null. It then sets gravity and size. In landscape that is Gravity.END, half the display width and MATCH_PARENT height. In portrait it is Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. MoreDialog.onStart does the same thing almost line for line. I'm moving that logic into a package-private static placeWindow(DialogFragment, boolean) on MoreDialog. The width calculation has to go through fragment.getResources(), because the helper no longer runs as an instance method. Both onStart methods then call it. A shared base class would also work, but these are plain DialogFragments, and a static helper changes less.

The null guard moves into the helper, so calling it before the dialog exists is still harmless. Afterwards the Dialog, Gravity, Window and WindowManager imports are unused in EqualizerDialog and should go. A test should check that in both orientations the equalizer window ends up with the same gravity, width and height as before.